Each toast window built in Actors creates a new GPU texture for its rounded background, and nothing ever frees it. Every toast leaks a texture, so an app that shows many toasts keeps using more GPU memory. Once the toast has faded out and removed itself, its background texture should be released.

Right now the toast builder draws a rounded-rectangle Pixmap, wraps new Texture(pix) straight into a TextureRegionDrawable for the window background, and then disposes the pixmap. That part is fine, because the texture keeps its own copy of the pixels. The texture itself is anonymous, though, and nothing keeps a reference to it. The window's action sequence waits 2 seconds, fades alpha to 0 over 2 more, and then calls removeActor, so the texture is never freed.

I'll keep the texture in a final local and add a run action after removeActor that disposes it. That way the lifetime lives with the toast itself, rather than with some outer owner such as a Skin, which suits a self-removing, throwaway widget. The dispose has to come after removeActor so the texture isn't released while the window might still be drawn. One edge case: if a caller takes the toast off its stage early, or clears its actions, the sequence never finishes and the texture still leaks. That probably needs a look at the call sites. A test should check that the texture is disposed only once the full sequence completes.